The playlist manager misreports outcomes. A failed or cancelled playlist open leaves the status stuck at LOADING. A cancelled expansion keeps running after its cancel error is broadcast. AudioService is told about the playlist before expansion rather than the expanded one. Listeners need accurate status and data.

When `loader.open` is cancelled or fails, the load path returns the still-null playlist without setting a status. LOADING remains, and anything reading the status sees a load that never finishes. I'll set ERROR_LOADING there, and I'll change the comment to say the caller reports a cancel as CANCELLED_LOADING. I still need to confirm the caller actually overrides it on cancel. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the `expandedPlaylist` check. Returning right after the broadcast ends the work there and keeps that status.

The success branch passes `plist` to `AudioService.onPlaylistExpanded`, which is the unexpanded input. It should pass `expandedPlaylist`. The sibling managers share this code, so I'm making the same fixes there. Tests should check three things: a failed open leaves ERROR_LOADING, a cancelled expand stays CANCELLED_EXPANDING with no expanded broadcast, and AudioService receives the expanded playlist.